Screen colours are spread across several separate colour holders. This letterhead card reads from theme.ThemeColors, other screens read from theme.Palette, and some code reads from a ThemeColors under another package. Each holder defines its own surface, accent, muted and primary values. Changing the app's look therefore means editing several places, and the copies drift apart. Every screen, this letterhead card included, should read its colours from the one shared app palette, app.theme.AppColors. Each screen should keep the same roles it uses now: surface, muted text, accent, primary, soft accent.

This card builds its whole look from fields on theme.ThemeColors. The card background is surface. The name-and-phone subtitle is textMuted. The edit link is accent, and the switch's checked colour is primary. Among the action buttons, the first one (index 0) gets ContentColor.primaryBrush as its background and a white label. Every other button gets accentSoft behind an accent label. These are plain long colour values, passed straight into the background modifiers, the text calls and the switch colours.

The trouble is not in this file's logic. The colours come from one of several parallel holders. Other screens pull the same roles from theme.Palette or from y3.ThemeColors. There is now a single app.theme.AppColors, and every screen is moving to it. I want this card to read from that same source, so a change to the palette reaches it the same way it reaches the other screens.

I could keep theme.ThemeColors and have it forward to AppColors. That would leave two names for one thing, and it would hide which screens still use the old holder. It is cleaner to switch the import and each field access directly. AppColors has to expose surface, textMuted, accent, accentSoft and primary under those names. Across the other screens it also needs track, muted, strong, faint, onAccent, card, selectedBg, selectedBorder, text, primarySoft and border. I should confirm each of these exists and holds the colour the old source held. If a value differs, a screen changes colour when it shouldn't.

ContentColor.primaryBrush stays as it is; it is a brush, not one of these plain colours. The first button's white label (h0.t_2.c) and the rectangle shape are untouched as well. Only the colour source moves. The index check that picks the gradient background for the first button stays the same, and so does the accent label for the others. Once every caller has moved, I still need to check whether anything else imports theme.ThemeColors, theme.Palette or y3.ThemeColors before those holders can be retired.

For tests, the most useful check is that the letterhead card renders with the same colours as before. That means the surface background, the muted subtitle, the accent edit link and the primary switch colour. It also means the gradient on the first action button and accentSoft behind the rest, with white and accent labels respectively. A snapshot or screenshot comparison of the card, taken with editing both on and off, would catch any role that AppColors maps to a different value.